Many Robolectric tests reset the process-wide MediaDatabase singleton by hand before each run. Each one repeats the same reflection on private fields to clear the instance and mark a first run. That copy is easy to get wrong and breaks all at once if MediaDatabase changes. Tests should get a fresh database through one shared test helper.

In LyricsTest's setUp, and in several other test setups, the code reaches into MediaDatabase with reflection. It nulls the static "instance" field and sets "firstRun" to true, so that the next getInstance builds a new database with its schema, as on a first run of the app. The same six lines sit in each test class, sometimes with a local named db and sometimes instance. Several classes also import Field and MediaDatabase only for this.

I'll move that reset into the shared test helper AppHost as newDatabase(), so every setup calls it in one line. LyricsTest is in the covergrid package and needs an import of com.belnevo.musix.AppHost. It still calls MediaDatabase.getInstance afterwards, so that import stays. I should probably keep whatever order each setup has now. In LyricsTest the reset comes after ResourceHelper.init and before getInstance. LibraryFixture also resets MainActivity.needsLoad by reflection, and that stays where it is. The existing tests passing unchanged is the check that each test still starts on a fresh, first-run database.